In the "buy more" goods list, once a row for a disabled item has shown the greyed-out cart icon, the icon and its disabled state can carry over when the view is recycled for an available item. Users then see a grey, unclickable cart button on goods they can actually add. Rows must always reflect their own item's availability.

In onBindViewHolder, when model.getDisable() == 1 the adapter sets ivToCart to R.mipmap.ic_add_disable and disables it, but nothing happens for other items. Because RecyclerView reuses holders, a holder that once bound a disabled item keeps the disabled image and setEnabled(false) when it later binds an enabled one. The fix is an else branch that restores both the image and the enabled flag.

For the normal image I don't want to hard-code a resource id that could drift from whatever the item layout declares for the cart view. Instead, the ViewHolder constructor records the ImageView's drawable right after ButterKnife.bind, before any bind has changed it, and the else branch puts that drawable back. This assumes the layout gives ivToCart a drawable to start with, which is worth a quick check. A test should bind a disabled item and then an enabled item to the same holder, and check that the original drawable and enabled state come back and that tapping adds to the cart.